The appeal tests check what actually reached the server by calling the app's own "my appeals" endpoint. They send the stored user's bearer token, parse the returned list, and take the single entry. This ties the assertions to a second server route and to the signed-in token, so a bug in that listing path can make a submission test fail or pass wrongly. The tests should instead read the appeals the stub server itself recorded. That keeps each check about the submission under test.

Today the voice chat test has a private `storedAppeals()` helper. It opens an `HttpURLConnection` to the server's `/5a74/api/appeal/my_appeals/` path and sets an Authorization header from `SecureStorage`'s `accessToken`. It then pulls the `results` array out with Gson. `AppealsTestHost.myAppeals(server)` does the same thing through an OkHttp client, and the entrepreneurs, SWO, attach-and-dictate and handling-screen tests use it. So every check on submitted data goes through a second request whose answer depends on the listing route and on which token is stored. That is indirect. If my_appeals filters, orders or pages differently, the assertion breaks for reasons that have nothing to do with the form being tested.

The stub server already holds the submitted appeals, so the direct source is for it to hand them over: `server.appeals()`. I'm assuming it returns the same JSON object shape, with `data`, `kind` and `files`, so the existing assertions on `getAsJsonObject("data")`, `kind` and `files` stay as they are. I still need to check that the stub server exposes this, and that each test starts with an empty store, because both tests call `.single()` and would fail if appeals carried over. Once the helper is gone, its imports go too: `SecureStorage`, `JsonObject`, `HttpURLConnection` and `URL`. `JsonParser` stays, because one test still reads the first region uid from `stubs/server/data/geo.json`.

The removed helper was commented "newest first", but with `.single()` the order doesn't matter. The tests should still pin down the same things: the author's surname, name, patronymic and email in `data`, and for the other flow the region uid and appeal text. Also, exactly one appeal is recorded per successful send. Nothing in the app's behaviour changes. Only where the tests read their evidence from changes.